The registration verification screens hide what they do behind misleading view method names. On IRegVerifyView, getRegVerifyCode returns the phone number and getRegVerifyPhone returns the verification code. setRegVerifyPhone sets the send button's label, and setRegVerifyCodeEnabled locks the phone field. Comments have to explain this at each call site, and anyone editing the presenter can easily pass the code where the phone belongs. The OAuth verify and refund order list views have the same problem. Each view method should be named for what it actually does, with registration, verification and refund behaviour left exactly as it is.

Right now RegVerifyPresenter reads the phone through view.getRegVerifyCode() and the code through view.getRegVerifyPhone(). Both RegVerifyActivity and RegVerifyFragment implement those getters that way round. The countdown handler sets the send button's text and enabled state through setRegVerifyPhone and setRegVerifyEnabled. After a successful send it locks the phone field with setRegVerifyCodeEnabled(false). On a successful verify it passes the Intent to handleRegVerifyResult, which starts RegConsummateActivity in the activity and calls listener.onVerified with the phone in the fragment. The code works, but only because every name is wrong in a consistent way. The comments exist mainly to warn about that.

I'm renaming the methods rather than adding more comments, because the comments are the symptom. The names become getRegVerifyPhone and getRegVerifyCode for what they return, setSendCodeText and setSendCodeEnabled for the button, setRegVerifyPhoneEnabled for the phone field, and dispatchPhone for the success hand-off. IOathVerifyView and its activity get the same treatment. setOathVerifyCode and setOathVerifyEnabled become setSendCodeText and setSendCodeEnabled, refreshOathVerify becomes finishOk, and handleOathVerifyResult becomes openOathConsummate. OathVerifyPresenter's call sites follow. Four of IRefundOrderListView's setters really open screens or place a call, so they become openFillShippingInfo, openRequestRefund, openReturnProcess and callStore. Using the same send-button names on both verify views makes them easier to read side by side.

The dangerous part is that the two getters swap names with each other. Both return String, so a half-done rename still compiles and silently crosses phone and code. The interface, the activity, the fragment and every presenter call site have to change together. After the change, the send-code click and the next click must read the phone from getRegVerifyPhone and the code from getRegVerifyCode. The fragment keeps returning its stored phone field and keeps a no-op for locking the phone field. Its comment on the next button should name getRegVerifyCode. openRequestRefund's two positional strings must stay in orderId, goodsId order. The presenters for the other two views probably need their call sites updated as well, and I still need to check them.

A test should use a fake IRegVerifyView that returns clearly different phone and code strings. It should check three things. The send request uses the phone, and validation applies isMobileNumber to the phone and isVerifyCode to the code. The success Intent carries the phone under "mobile_phone" and the code under "code". Message 1 from the countdown sets the formatted text and disables the send button, and message 2 restores the send text and enables it.